The radio player update code uses bare numeric resource IDs for the station logo placeholder drawable and the blurred-cover-background boolean. These are unreadable and break silently whenever resource IDs get renumbered. Reference these resources by their symbolic names, as other player and activity code should too.

In UpdateObserver, when a station updates, the logo is loaded with ImageUtils.loadInto and a hard-coded 2131231241 as the placeholder. The background image is loaded only when fragment.y().getBoolean(2131034136) is false. These literals only hold for one build's generated R values. Adding or removing any resource can shift them, and the code then points at the wrong drawable or boolean without any compile error. I switch to R.drawable.logo_station_placeholder and R.bool.player_blurred_cover_background and import com.prinorel.core.R. Keeping the literals with a comment would leave the fragility in place.

The negation stays as it is: the blurred-cover branch elsewhere checks the same boolean as true, so both paths stay mutually exclusive. The same replacement is already made in RadioPlayerFragment, MainActivity and FragmentObserver, and probably has to happen in other files. A test should confirm that each name resolves to the same resource the old number did, especially this bool.